When someone turns the phone while choosing the download folder in settings, the app should keep where they are. The folder they have opened should stay open, and a new folder name they are typing should stay typed. The apply action should still be there, and confirming should set that folder as the download target. Nothing checks this today, so losing it on rotation would go unnoticed.

The settings tests already cover the folder picker in one orientation. For example, a blank folder name shows the name_left_blank dialog and no createdir request is sent. No test puts the picker or the create-folder screen through a configuration change. The shared start helper can hand back an ActivityController for the screen it opens. That is how loginScreen now uses it. So I can call recreate() on the controller, which takes the activity through the real save, destroy and recreate cycle. I prefer that to saving a Bundle by hand and building a new activity from it.

The test walks the normal path. It opens the download-folder row, waits for the share rows, taps "Download" and then recreates SelectFolderActivity. From the recreated instance it opens the create-folder menu item, types "Movies" into editText_newFolder and recreates CreateFolderActivity. After idling the main looper, it asserts two things. The text is still "Movies". The toolbar's item_root_apply item is still visible, which probably matters because that menu is rebuilt on recreation. Last, it presses btn_start on the recreated folder screen and waits for it to finish. Then txt_target_folder_path on the main screen must read "/Download". The edge I have to watch is which instance the test holds. After recreate() the old activity is destroyed, so every later click and assertion must use the instance that recreate() returns. Otherwise the test would pass against a dead screen. The only other change the file needs is the ActivityController import.